Backups to Google Drive do not report failure. When the upload fails, the service still posts a finished event that says it succeeded, shows no error, and leaves the temporary local database copy on disk. Also, after backup records are fetched and saved locally, the stored last-updated timestamp does not advance and the recorders are not synced to Drive. Failures should be reported honestly, and state should stay consistent.

Right now the upload path wraps `createFileTask` in `suspendCoroutine`. On success, `DeleteCopyAndResumeCallback` removes the copied `databaseFile`. On failure, only `ResumeNullOnFailureListener` runs, so the copy is left behind. I'll register an extra failure listener that deletes `databaseFile` before the resume-null listener. Listeners on a Task can be chained, so this keeps the existing resume behaviour. After the upload, the `?: run` branch already restores `restoreInfo`. But the event that follows is hardcoded to `BackupFinishedEvent(true)`, and the comment says so. I'll post `uploadFileResult != null` instead. In the null branch I'll also call `sendData` with `BackupType.BACKUP`, `DriveOperation.SAVE_DATA` and `getString(R.string.error)`, so listeners see the error. Whoever consumes `BackupFinishedEvent` probably needs a check that it handles `false` sensibly.

In the query-and-save path, `recodeRepository.saveBackups(resultData)` persists the data and then nothing else happens. I'll take the last item's `updatedAt`, if there is one, and write it into `restoreInfo.lastUpdatedAt` using the `f3_2.c` formatter with "yyyy-MM-dd HH:mm:ss". The helper's name is unclear, but the code already relies on it. I'll use `lastOrNull()` so an empty result does nothing. If `getDriveService()` returns a helper, I'll launch `syncRecorders` with it. Tests should pin down three things: the temp file is deleted on failure, the event carries `false` on upload failure, and `lastUpdatedAt` only changes when results are non-empty.